The shared error and logging helpers are being renamed: the exception factory, the keyword names for the log payload and the release-build switch, and the call-stack accessor. The ChangeScheduleApiHolder error-handling wrappers still use the old names and will stop building. Update them to the new names without changing behaviour. Phase 1 and phase 2 entries must carry the same fields, stay logged in release builds, and keep the xid in the entry before it is cleared.

Today `getShiftPrintDetailWithErrorHandling` catches the failure and, only for an `HttpException` with code 401, calls `ValidationState.setInvalid()`. It then builds `ApiException.from(e)` and turns that into a `PrintShiftDetailModel` error response. It logs a phase 1 entry through `MBLogUtils.log` using `extra = mapOf(...)`, with the stack taken from the `MBLogUtils.callStack` property and `releaseLog = true`, and afterwards clears the tid. When `model.code != 0` it logs a phase 2 entry with code, msg, reason, data and xid, then clears the tid again. All of that logic is correct. The only problem is that these identifiers are moving to `ApiException.wrap`, the `data` and `force` parameters, and a `getCallStack()` function.

I could ask for deprecated aliases in the helpers and leave the callers alone. That would leave two spellings for the same thing, though, and the sibling wrappers (refunded dishes, start change schedule, query current shift, cloud print) all need the same edit, so I'll switch every call site to the new names. Probably more wrappers outside these need it too. I have to check that `force` really means what `releaseLog` did, namely that the entry is still written in release builds. Otherwise the entries silently disappear there. `getCallStack()` is still called inside the map, so the stack is captured at the same point as before. The `fetchTid()` read stays ahead of `clearTid()`, so the entry keeps its link to the request. A test should check four things: a 401 `HttpException` invalidates the session and other failures do not, phase 1 carries the pre-clear xid, phase 2 fires only for a non-zero code, and both entries are written with the release-build switch on.